SessionTest has a test, sessionCheckRunsAgainAfterACancelledOne, that no longer belongs in the suite. It calls the view model's suspend function initAppFun straight from Java. To do that it builds a Continuation by hand and hands it an already-cancelled experimental coroutine Job. That ties the session tests to how Kotlin compiles suspend functions and to the kotlin.coroutines.experimental API, not to anything a user sees. The session tests should go back to checking only what the app visibly does, with no dependence on coroutine internals.

The test signs in as TestEnv.MANAGER_UID and starts ClientsActivity. It then uses ViewModelProviders to get a BaseViewModel keyed "check" from the activity's view model factory. It makes a Job through JobKt.Job(null) and cancels it. Twice, it calls initAppFun with an anonymous Continuation<Unit> whose context is that cancelled Job. It catches a synchronous CancellationException, and, if the call did not return Unit, awaits a value from a LinkedBlockingQueue. Each time it asserts that the result is a CancellationException.

All of that depends on the Java-visible shape of a suspend function: the extra continuation parameter and the "returned, or will resume later" contract. It also depends on experimental coroutine types used directly from Java. None of this is how the app drives the session check. The other tests in the class work at the level of the screen. They write to Firebase paths like bdVersion/needLogout, call start(), and assert on outcomes such as dataCleared(). This test does not fit that style, and it breaks whenever the coroutine plumbing changes, even if the behaviour stays the same.

So I am deleting the test outright rather than rewriting it around a different coroutine entry point. I am also dropping the imports only it used: ViewModelProviders, BlockingQueue, CancellationException, LinkedBlockingQueue, kotlin.Unit, Continuation, CoroutineContext, Job and JobKt. Calendar and TimeZone stay. Deleting it means the suite no longer checks that the session check runs again after a cancelled one. Whether that behaviour needs coverage at the screen level, or elsewhere in the project, still needs a look. The remaining tests should compile and run exactly as before.